Under MicroEmulator, the translucent fills, the tiled backdrop and the screen fade come out wrong. Drawing per-pixel-alpha RGB data onto the off-screen back buffer copies the pixels as they are: the alpha is ignored, the current clip is ignored, and a tile that reaches past the buffer edge throws ArrayIndexOutOfBoundsException. These draws should behave as on a phone. They should stay inside the clip, blend over what is already drawn, and cut cleanly at the image edge.

Today the three alpha draws in Game call drawRGB straight on the Graphics of the back buffer. These are the 16-pixel fill tiles, the 64-pixel backdrop tiles, and the fade strips that are 8 rows high. MicroEmulator's image Graphics writes those pixels verbatim. There is no blending, the clip that the backdrop code carefully sets up is ignored, and a tile loop that steps past screenWidth or screenHeight runs off the image and throws. The code depends on phone behaviour that the emulator does not give.

I want one static drawRGB in MathUtil with the same signature, so that the call sites only change their receiver. It intersects the requested rectangle with the current clip of screen and with the bounds of buffer, and returns early if nothing is left. It reads the destination pixels back with getRGB, but only when alpha is set. It then blends each source pixel over the destination per channel with weight a/255, taking shortcuts for a of 0 and 255. Last, it writes the clipped block with drawRGB and alpha set to false, because the emulator honours opaque copies. Without alpha, every pixel is treated as opaque. Source indexing has to shift by the clipped origin: offset plus (r−y)·scan plus (c−x). The blended result is forced opaque, which is fine because the back buffer itself has no alpha. Allocating an array per call is acceptable at these tile sizes.

I still need to check for other drawRGB calls on screen or g elsewhere. A test should cover several cases: a half-alpha pixel over a known colour gives the averaged value, a tile past the edge does not throw, and a draw outside the clip leaves those pixels alone.